Callers of the object registry still cast every lookup by hand, for example `(String) _context.getObj("session")`, and some generic calls carry explicit type witnesses. The registry getters are already generic, so these casts are noise. The code should drop them and rely on type inference without changing behaviour.

In LikeCounter, buildRequest casts the session lookup to String before passing it to setSession. The record loader calls JSON.<Map<String,Integer>>parseObject with a TypeReference that already carries the type. RoseApplication's getObj(String) and getObj(Class) are generic in T. Inside they cast and suppress unchecked warnings, and that cast is redundant if _roseContext.getObj is itself generic, which needs a look. Either way T can be inferred from where the result goes. The argument to setSession gives T. The declared Map type, together with the TypeReference, drives parseObject. So the explicit casts and witnesses add nothing.

As its comment says, a wrong T still fails with ClassCastException where the result is assigned, so runtime behaviour stays the same. I also do the same cleanup in DownloadCounter, SectionLoader, LogoLoader, WallpaperWorker and LauncherUtil. Compilation is the main check. A test could confirm that the session string still reaches LikeRequest, and that saved likes still merge into _likes.